Several classes use cryptic or misspelled local names that make the code hard to read. Examples are `w_height` in the window drawing code, `s_size` and `i` in section items, `tColor` in the ESP tracers, and the misspelled `getFilteredEntityLit` helper. These should get clear, correctly spelled names so the code is easier to maintain. Behaviour must not change.

In `Window.draw`, a local called `w_height` sums `item.getHeight()` over `items`, but only while `isOpen()` is true. It is then added to `y + height` for both `roundRect` calls, the client-colour border and the dark fill. So it is the extra height of the listed items below the title bar. The name hides that, and the underscore style doesn't match the camelCase used elsewhere. I'll rename it to `itemsHeight`. The loop, the `isOpen()` check inside it, the `thickness` offsets, the colours and the corner radius all stay exactly as they are. The rename is local, so nothing outside the method is affected.

The same cleanup goes through other files. In `SectionItem`, `s_size` becomes `titleWidth` and `i` becomes `gap`. In `ESPModule`, `playerList` becomes `entities` and `tColor` becomes `tracerColor`. `FriendManager`'s loop variable becomes `name`, and `hideHudSettings` becomes `hideHudSetting`. Renaming `getFilteredEntityLit` to `getFilteredEntityList` changes a public method, so every caller has to be updated. I still need to check for any callers other than `ESPModule`. There is no behaviour to test. A clean compile and an unchanged rendered window are enough.